When an HL7Field is copied, the copy loses its segment metadata: position, required flag, optional code, repetition, normative length and conformance length. Only the name, version, description, definition type, output name, path, HL7 field type and field type carry over. Code that duplicates HL7 schemas silently drops these settings. A copy should keep every one of these values, the same way copies of other hierarchical fields do.

HL7Field.copy() builds a new HL7Field through the constructor, passing getName(), getVersion(), getDescription(), getDefinitionType(), getOutputName(), getPath() and getHl7FieldType(). It then copies the field type through FieldTypeFactory.copy. That constructor does not take position, required, optional, repetition, normativeLength or conformanceLength. These are set afterwards through setters, and copy() never calls those setters, so the copy comes back with defaults. The smallest fix is to pass each value from the getters into the matching setter on the new instance inside copy(). I could add a wider constructor instead, but that would touch every caller. The setters already exist, so I'll use them.

The HierarchicalFieldTest already checks copy independence for XMLField and TagFWField, so I'll add an HL7Field case there. It builds a PID.3 field with a string field type and sets distinct values: position 3, required true, optional "R", repetition "Y", normative length "250" and conformance length "20". It then asserts that all six come back from the copy. I'll compare the values as one list so that a missing property shows up clearly. Whether other field subclasses drop properties in the same way still needs a look.